The registration tests only cover the PIN path, where an RSA device is registered. Nothing exercises registration with a fingerprint, which should produce an ECDSA key and mark the device as requiring biometrics. Tests need to be able to simulate a device with fingerprint hardware and enrolled prints, wait for the fingerprint prompt, make authentication succeed, and dismiss the success alert. They also need to read the SDK's plain closing alerts. Without this, the biometric registration flow can break without any test noticing.

Today the shared test base has dialogFragment(activity, type). It waits for a showing DialogFragment and looks it up by the class's name, then by its canonical name. That works for dialogs tagged with their class. The fingerprint prompt, though, is probably shown under a literal tag, "Finger Print", and not under a class name. So I need to look dialogs up by an arbitrary tag. I'll add a String overload and have the class version delegate to it with type.getName(). That drops the canonical-name fallback. Before relying on that, I still need to check that no existing dialog is tagged only with its canonical name.

For the fingerprint flow I'll make a fingerprints(enrolled) helper. It gets the system FingerprintManager from the Robolectric application and uses its shadow to report that hardware is detected, with the given number of enrolled prints. It returns the manager so callers can drive authentication. On top of that, registerWithFingerprint(userId) sets up one enrolled print, signs in and consents, and waits for the "Finger Print" fragment. It then makes the shadow's authentication succeed and clicks the negative button on the ErrorDialog, which the SDK uses for its success message. It returns the screen, so tests can assert on the registered state afterwards. In the registration tests this means an "EC" key on the certificate and isBiometricRequired being true.

Some SDK alerts are plain dialogs rather than fragments. For those I'll add plainAlert(), which waits on ShadowDialog.getLatestDialog(). It returns the text of R.id.reason only once that dialog is showing and contains that view. Otherwise it returns null, so waitFor keeps polling. Tests should pin down three things: the ECDSA key algorithm, that the certificate matches the server's record for the user, and the biometric flag after a fingerprint registration.